Every job test class repeats the same boilerplate. It builds a fresh JobFixture (or ProfileJobs) in an @Before method and calls stop() in an @After method. That is easy to forget or get wrong in a new test class, and a missed stop() leaks fixture state into later tests. The fixture should manage its own lifecycle per test, so a class only declares it and uses it. The static imports should also be kept in alphabetical order.

Today AccountSettingsJobTest keeps a plain JobFixture field. setUp assigns `new JobFixture(false)` before creating the phone user, signing in, logging into chat, opening the user DAO session and starting SettingActivity. tearDown calls jobs.stop(). The sibling classes repeat the same pattern, and some have setUp/tearDown pairs whose only job is that construction and stop. The other classes are AccountUpdateJobTest, AccountPasswordJobTest, AccountGuideJobTest and MessagesTabJobTest, plus the ProfileJobs-based ProfileCertificationJobTest and ProfileCollectJobTest. I am making the fixture a JUnit rule so it starts before each test and stops afterwards by itself. That replaces a base test class, which would tie every class to one hierarchy and still depend on the constructor doing the setup. JobFixture, and ProfileJobs with it, needs to become a TestRule, most likely by extending ExternalResource with stop() in after(), though I still need to check how its constructor and start-up split.

One ordering point matters. JUnit applies @Rule around @Before, so the fixture must be live before setUp calls newPhoneUser and signIn. It also must not stop until after any remaining @After. Constructing the fixture in the field initializer keeps it fresh per test instance. Classes whose setUp did nothing else lose both methods. Here @Before stays and only the construction line, the tearDown and the After import go. A run of these tests should confirm that state does not carry over between test methods and that setUp still sees a working fixture.